The search model classes (AccessToken, TokenRequest, SearchServiceResponse) import Gson's annotation under the alias JsonName. That hides which library does the field mapping and makes the models harder to read and search. Use the annotation's real name throughout, with no change to JSON keys or behaviour.

Right now AccessToken imports SerializedName with an alias and tags each constructor property with JsonName. The KDoc comment refers to JsonName too. The alias works, but it reads like a separate annotation type. Anyone grepping for SerializedName, or skimming the class to learn what drives serialization, finds only the import line in these models, not the tagged fields. The same alias is in TokenRequest and SearchServiceResponse, so I am dropping it across the package, not just in this file. Keeping the alias and only documenting it would still leave two names for one thing.

Gson only sees the annotation type, not the import alias, so every key string must stay exactly as it is. For AccessToken that means refresh_token, token_type, access_token, expires_in and created. The default created = 0 and the equality notes are not touched. The doc comments also need updating so they don't name an identifier that no longer exists. A round-trip serialization test on AccessToken would confirm the key mapping is unchanged.